The adapter's two bet-type resolvers, defineSoccerType and defineBetType, take their odds map as a parameter named gRoupOdds. The odd capitalisation looks like a typo, so readers trip over it and it is hard to search for. Several other places in the codebase also use placeholder or misleading names, such as groupedCards, fooType, testList, datata and ipadMap. The parameter should get a plain, correctly cased name that says what it holds. Behaviour must stay exactly the same, including the order in which keys are checked and the fallbacks for types 10, 9 and 11.

Both private helpers in the adapter take a LinkedHashMap<String, ArrayList<Odd>> of odds grouped by bet type id. They return the first matching key from a fixed priority list, or an empty string when nothing matches. defineSoccerType checks "1", "3", "7", "2", "4" and "8" in that order. defineBetType checks "3", "1", "7", "4", "2" and "8", then maps "10" to "4", "9" to "2" and "11" to "8". The only problem is the parameter name gRoupOdds. The logic is fine, but the mixed case reads like a typo, and grepping for "groupOdds" misses it.

I'm renaming the parameter to groupOdds in both methods. That matches the concept the map represents, the grouped odds that SbUtil.groupOdds builds and stores through setGroupOdds. I'm also renaming that method's local from groupedCards to groupedOdds, because it holds odds, not cards. I could go further and collapse the chain of `if (betTypeId.equals(""))` checks into a loop over an ordered key array, which the code's shape suggests. I'm deliberately not doing that here. A structural rewrite risks changing the priority order or the 10/9/11 fallbacks, and it would mix a behaviour-sensitive edit into what should be a pure rename. The doc comments already explain that the two orders differ, and that stays true.

Since the parameter is private and local to each method, no callers change. Callers pass the map positionally, so renaming the parameter cannot affect them. The same holds for the sibling renames in other classes. In SbUtil.makeNotification, the parameters titleSize and subSite become height and textSize. titleSize is passed straight into the GFMinimalNotification constructor, so I'm naming it height, and I'm updating the doc comment to say it is the banner's minimum height. I should still check the constructor to confirm that meaning. subSite drives both title and subtitle text size, so textSize fits. Other renames are fooType to listType, testList to languageEntries, choosedValue to amount, datata to logLine, and ipadMap to entries. For ipadMap, I also need to update the comment that mentions it, so the comment doesn't name a variable that no longer exists.

Edge cases are unchanged because nothing semantic moves. An empty map still yields "". Keys absent from the lists, such as "5", still yield "" in both methods. When several keys are present, the first in each method's order still wins.

Tests, if added, should pin the resolution order rather than the names. defineSoccerType with keys "2" and "7" should give "7". defineBetType with "10" and "2" should give "2", and with "10" alone it should give "4". Keys "9" and "11" alone should give "2" and "8". An empty map should give "". These would catch any accidental reordering if someone later attempts the loop refactor I'm avoiding now.